On the invoice screen, picking a delivery address does not work. The address picker opens, but the chosen address never fills in the invoice form, so a mailed invoice cannot be given a destination. Choosing an address there should fill the invoice's address section.

The invoice screen opens MyAddressActivity with only "isMine" set to false. In onActivityResult it reads the result from the "address" extra, and a comment says that is where it arrives. It probably doesn't. The address screen seems to use a "mode" extra to choose between managing and picking, and in pick mode it probably hands back the selection under "data". So the invoice screen opens it in the wrong mode, and it also reads a key that is never set. The cast then yields null and setAddress gets nothing.

I'll fit the caller to the picker's existing contract: pass mode 1 and read "data". I won't teach the picker a second key. That contract likely serves other callers too, such as order confirmation, so I should check how they open it. A test should open the picker as the invoice screen does, choose an address, and assert that the returned AddressBean reaches the invoice form.